Several Robolectric test base classes for the chat app each carry their own copy of the same setup code. CallTestBase, ChatTestBase and MoneyTestBase each build a foreground RunningAppProcessInfo and hand it to the ActivityManager shadow. CallTestBase and MineAuthActivityTest each fetch the signed-in user's own page through Api_Info.myPage and wait for the reply. The sign-in helpers in AppTestBase also repeat the token-login sequence. The copies can drift apart, and every new test has to paste them again. The test helpers should hold this setup once and share it, and tests should behave as they do now.

Right now CallTestBase's setup removes the message listeners of the call and chat screens. It then builds an ActivityManager.RunningAppProcessInfo with the package name and IMPORTANCE_FOREGROUND, and passes it as a singleton list to the shadow ActivityManager's setProcesses. The same few lines sit in ChatTestBase and in MoneyTestBase's @Before. That block is needed because, as ChatTestBase's comment says, Robolectric lists no running process after the first test of a class. CallTestBase's open() calls Api_Info.ins().myPage with a JsonResponseCallback, parses the reply into a PagerUser with fastjson, waits on waitUntil, and puts the result into the intent as "pagerUser". MineAuthActivityTest's openList does the same thing.

Every subclass already extends AppTestBase, so I'll put both pieces there. inForeground() will be an instance method, since it needs `app`. myPage() will be a protected static method returning the PagerUser, because open() is static and uses it. I'm choosing plain helper methods over a shared @Before in AppTestBase. Not every AppTestBase test wants the process marked foreground. The three bases also call it at different points: CallTestBase calls it in the middle of its setup, after the listener cleanup and before the ringtone setup. While I'm in AppTestBase, signIn and signInAt duplicate the same store-id-and-token and token-login flow. I'll pull that into a private tokenLogin that takes the {id, token} pair and returns it, so both keep their return value.

I need to keep the order in CallTestBase unchanged, so the foreground call stays between the listener removal and the ringtone and media-info setup. open() still builds its intent with setClassName("com.calvomex.chat", …) and still uses Robolectric.buildActivity(...).setup(). Only the source of the page changes. MineAuthActivityTest still has to set MineFragment.pagerUser to the same object it puts into the intent, so I'll keep it in a local variable. After the move, CallTestBase no longer uses ActivityManager, Context, JSON, PagerUser, Api_Info, JsonResponseCallback, JSONObject or Collections, so those imports go. ChatTestBase, MoneyTestBase and MineAuthActivityTest lose their now-unused imports in the same way. AppTestBase gains ActivityManager, Context, PagerUser and Api_Info. Collections probably needs an import there too, and I should check that.

No new behaviour is being added, so the existing call, chat, money and mine-auth tests are the check. They should pass as before. I especially need tests that run second or later in a class, which depend on the foreground process being re-listed, and settings screens opened through open() that read the "pagerUser" extra.